In the camera re-entry path of CPRecordActivity, the flag that tells initMixUI whether the recorded time already passes the minimum has a meaningless one-letter name, and a comment has to explain it. The variable's name should state its meaning, so the code is readable without that comment.

Today, when the camera view is set up again, the method seeks the player to recordedTime if there is media. It then computes a boolean from Utils.s2ms(recordedTime) > MIN and passes it as the last argument to initMixUI, after hasMoreClips. That flag decides whether the gallery button is shown. The local is named z, so the reader has to rely on the comment above it. I'll rename it to moreMin, which matches the hasMoreClips style next to it. I'll also reword the comment so it describes the intent rather than the variable.

This is purely a rename. The comparison stays strictly greater than MIN, and the argument order to initMixUI is unchanged. The variable is local and used only in that one call, so nothing else in the project needs to change. No behaviour test is needed beyond confirming the file still compiles and the gallery button logic is untouched.